The `loadImage` helper in `TransactionListResponse` builds its image request through short, unclear internal names, sets a field directly and casts the result. This is hard to read and easy to break. It should load the url into the `ImageView`, fitted to its centre, using Glide's normal public API.

Today `loadImage` gets a request from `i.c.a.b.f(imageView).l(url)` and calls `r(m_2.a, new r())` on it. It then sets `z_2 = true`, casts the result to `i.c.a.h_2` and calls `x(imageView)`. The doc comment itself admits the cast is an assumption. From the way the rest of the project reads, that chain is probably Glide's with, load, a centre-fit transform and into. The classes behind it have cryptic names, though, and the code touches a raw field and relies on a cast, so any change in those classes breaks it silently.

I'll make it a single call: `Glide.with(imageView).load(url).fitCenter().into(imageView)`. The two `i.c.a.m.w.c` imports go, and `com.bumptech.glide.Glide` comes in. I won't keep the field write and the cast, since `fitCenter()` expresses the same intent through the public API. The row binding already moves to `Glide.with(...)` in the same way. Other callers that still use the old chain probably need the same treatment, and I still need to check them. A test should confirm the image is requested with a fit-centre transform into the given view.